In the task list, a recycled row for a task with no plan date keeps showing the time of the task it displayed before. A task without a plan time should show an empty time field. Otherwise users see a wrong, misleading time for that task.

In TaskAdapter.getView, the time text is set only when planDate is not empty. An empty or null planDate leaves tasktime as it was. Because ListView recycles convertView, a row that showed a dated task keeps that date when it is reused for an undated one. The fix is an else branch that sets the text to "". I clear the text rather than hiding the view because the neighbouring fields are plain setText calls. This also keeps the layout of the row unchanged. The comment above the check describes the old leftover-time behaviour, so it needs rewording. The red colour applied to past dates probably needs a look too, since it may also carry over to the recycled row.

For the test in TaskJobTest, I take the row already built for a dated item, `coming`, and set item 1's planDate to null with ReflectionHelpers. Then I call getView(1, coming, list) and assert that createDate reads "". Passing the old view as convertView reproduces the recycling path exactly. Null covers the empty case as well, because TextUtils.isEmpty treats both alike. The same recycled-row problem is probably present in other adapters, such as project pictures and customer chat text. Those are handled in their own tests.